When reader AID settings are compared, an entry whose RID or PIX differs from the saved preferences is not detected as changed unless both differ, which lets modified AIDs go unnoticed. Any difference in RID or PIX should count as a change.

In ApidKeyUtil, for each reader the code takes the AppId list from the temporary readers and from readerPrefs and checks entry j. The condition joins three clauses: size mismatch, RID mismatch, and PIX mismatch. Because && binds tighter than ||, the current expression reads as "sizes differ, or (RID differs and PIX differs)". So changing only the RID or only the PIX of an entry is treated as unchanged. The comment above it even describes this behaviour, which is the bug.

The fix is to join all three clauses with ||, so a difference in either field marks the entry as changed. I also rewrite the comment to match. Wrapping the RID and PIX checks in parentheses would keep the && and still be wrong, so || is the right operator. One thing still needs a look: the size check guards the get(j) calls only if j stays within bounds of both lists. Tests should cover a RID-only change, a PIX-only change, both changing, and identical entries.